The timesheet period service swallows errors. A failure during the remote load, or a malformed JSON response, only hits an empty catch, so callers are never told and can wait forever. A bulk save also commits even when an earlier period failed to store, as long as the last one succeeded. Failures should reach the caller, and partial saves should not be committed.

Right now the catch near the top of the load path only has a TODO comment. Any exception falls through to the finally block, and the handler never hears about it. The same is true of the JSONException catch further down. In the storing loop, `success` is overwritten on every iteration with a non-null period. `setTransactionSuccessful` therefore depends only on the last non-null period, so an earlier failed `storeTSPeriod` can still be committed alongside the rest.

For the generic exception, I'll call `handler.dataLoadFailed` with a `DataLoadException` carrying `R.string.remote_call_fatal_error_unknown_cause`, which means importing `R`. For the JSON case I'll reuse `handleJSONException(response, e)` so the reporting matches the other parse paths. Both catches return right away so nothing downstream runs on a broken state; the finally block still runs. In the loop I'll break as soon as a store fails rather than accumulating a flag. That keeps `success` false and rolls the whole transaction back, and I'll update the comment to match. Tests should cover a thrown load exception reaching `dataLoadFailed`, and bad JSON going through `handleJSONException`. They should also check that a mid-list store failure leaves nothing committed.